The brand item click listener in the trade list depends on adapter and listener types with unclear names such as a_2, b_2, and the field a_5. It should use the real BaseQuickAdapter item-click API so it matches the other listeners being moved over. That keeps the code readable and lets it keep compiling against the adapter library.

Right now BrandItemClickListener implements b_2 and overrides b(a_2<?, ?>, View, int). It reads the tapped item through adapter.a_5.get(position) and casts it to SearchItemBean. If the id is not -1 and the brand state is 1, it builds a ShopParam and opens the shop. The logic is fine. The problem is that it is tied to these opaque types, while the sibling listeners (trade, fashion, product, footprint) are switching to com.chad.library's OnItemClickListener with onItemClick and getData(). So this listener has to switch the same way, or it will break once the other code stops relying on those names.

The fix is only a change of names. I swap the two imports, implement OnItemClickListener, rename the override to onItemClick taking BaseQuickAdapter<?, ?>, and read through getData().get(position). The null check, the -1L id check and the brandState check stay exactly as they are. Where the adapter is registered (probably in TradeListPresenter) still needs a look to confirm it takes an OnItemClickListener. A test should check that a placeholder entry (id -1) or a non-1 brand state does nothing, and that a valid brand opens the shop.